If an interstitial ad has loaded but cannot be shown, tapping a downloaded paper in a section list can fail to open the paper. That happens when the screen is not in the foreground. The reader should still open the paper on every tap, including a second tap, so an ad problem never blocks content. Night mode in the reader should also visibly switch the page background to black, and back to white when it is turned off. Tests should cover both of these.

The section screen, Chap1Activity, sends a tap on an already-downloaded paper through an interstitial ad before it opens PdfActivityOnline. If the loaded ad fails to show, probably because the activity is paused, the path that normally continues to the reader after the ad closes seems never to run. The user then gets nothing. The fix belongs in the activity's ad callbacks. A show failure should be treated like a dismissal: open the paper and drop that ad, so a later tap does not retry the same broken ad. Opening the paper directly, before the ad, would change the experience for the normal case. Handling the failure callback keeps the ad flow intact. The list screens that open PdfActivity have the same pattern, so Solutions_Activity probably needs the same handling.

I also want night mode to set the PDF view's background to black, and to white when it is switched off, not only to change the page rendering. That applies to both readers.

For the tests, I need to drive the activity lifecycle, not just get a launched activity. The test's helper will return an ActivityController from AppHarness.controller, and openSection will call get() on it. The new test places a bundled paper as row 3 and pauses the controller. It then taps the row's button_text twice and asserts both times that the next started activity is PdfActivityOnline. The second tap checks that the failed ad does not stick around and block later opens. The existing night-mode test gains an assertion that the reader's background is a ColorDrawable of Color.BLACK after the toggle.